The audio cache has two faults. When a download request ends without a download, for example because caching is not allowed, the cache map is missing, or the entry is probably already cached, the "Downloading" foreground notification stays up and the service keeps counting a download that never ran. Also, when a download fails with an error message, the ERROR broadcast carries the message where the file is expected, so listeners cannot tell which file failed. Both should report correctly so the notification clears and errors are attributable.

Right now the download entry point builds the "Downloading" notification, increments activeDownloads and calls startForeground before it checks that cacheMap and uid are usable and before CachePreferences.isCachingAllowed(). The comment says every path that ends a download has a matching decrement, but the paths that never start one have nothing to balance the increment. The reuse check for an entry already marked cached probably returns early as well. In each of these cases the count stays high and the foreground notification stays up.

I could add a decrement and a stopForeground call to each early exit, but that spreads the bookkeeping around and a later exit could easily miss it. It is simpler to move the notification, the increment and startForeground inside the isCachingAllowed branch, just before the entry is set to QUEUED. That way the count only goes up for a download that actually starts, and the existing end-of-download decrements still match it. Progress updates use the same notification id, so they still replace this notification.

The error handler also builds its own ERROR intent and puts the message under the FILE extra. I will send it through a broadcastErrorMessage(path, message) helper instead, which probably carries the path and the message in their own extras. I still need to check that helper and any receivers that read FILE. Tests should check that a refused or unneeded download leaves no foreground notification and no pending count. They should also check that an ERROR broadcast with a message names the file that failed.